Screen tests check form fields by searching the raw HTML for the exact text name="x" value="y". They break if the markup changes without any change in behaviour, for example a different attribute order or different quoting. The assertions should check the value the form field actually holds, however the markup is written.

Right now the fee board test confirms that the view screen shows fee type SCRIP by calling contains on the posted page with a literal name/value attribute string. This depends on the two attributes being adjacent, in that order, with double quotes and single spacing. Many screen tests have the same habit. So the real reason these tests are brittle is string matching against rendered markup, not anything in the application. I want one shared helper on Screen that pulls a field's value out of a page by name, next to the existing Screen.cell. Each assertion then becomes an equality check on that value. Patching each contains check in place would spread the same fragile parsing across every test.

The helper probably returns null when it finds no field with that name. Writing "SCRIP".equals(...) keeps that case as a plain assertion failure rather than a NullPointerException. Where the old checks matched only a prefix, as with formatted numbers, the callers wrap the result in String.valueOf and use startsWith. The other screen tests need the same conversion. The helper itself should be tested against different attribute orders, both quoting styles, and missing fields.